The modal host of the ad dialog exposes its dismiss action through a field named just `b`. Readers and callers cannot tell what it does without reading the class comment. The field should get a name that says it dismisses the dialog, and the documentation should match.

Today `AdDialogComponent.Host` holds a single `Function0` in a public final field called `b`, set through its one-argument constructor. Both the class Javadoc and the Host comment have to explain that "b dismisses" the dialog, which shows the name carries no meaning by itself. The fix I want is to rename the field and the constructor parameter to `dismiss` and reword both comments to refer to `dismiss`. I prefer this over adding a well-named accessor next to `b`. An accessor would leave two names for one value and keep the unclear field public. The type stays `Function0`, so behaviour is unchanged.

Because the field is public, every place that reads `host.b` has to change to `host.dismiss`. That probably includes the code that builds the modal stack and closes the dialog. I still need to search the project for those uses. Java-side tests won't pin behaviour beyond this. A compile across the project, plus a check that invoking `dismiss` still closes the dialog, is enough.